When a subscriber registers for an xp push method while a message for that method is being delivered to existing subscribers, delivery can break or behave unpredictably. Subscriptions are added on the worker thread, but push messages are read on the IPC callback thread, and the subscriber collections are not built for that. Subscribing during delivery should be harmless. The message in flight goes to the old subscribers only, and the new subscriber receives every later message.

Right now XPConnectImpl keeps its subscribers in plain HashMaps of ArrayLists. The class comment says they are touched only on the worker thread, but subscribeAllMessage reads them on the IPC library's callback thread without posting to the worker. So the worker can run a subscribe Runnable that puts a new list into the map, or appends to an existing ArrayList, while the callback thread is iterating that same list. That can throw ConcurrentModificationException in the middle of a delivery, or leave a list that is not safely published. I could post every delivery over to mWorkerHandler. That changes the threading that callers see, though, and delays delivery. I'd rather make the collections themselves thread-safe. I'll wrap both maps in Collections.synchronizedMap and create each per-method list as a CopyOnWriteArrayList. Iteration then works on a snapshot, so a subscriber added during delivery is skipped for the current message and included in the next one. Writes stay on the worker thread, so get-then-put in subscribe is not racing another writer. I need to update both the ISubscribeCallback path and the ISubscribeCallbackEx path, and fix the class comment and the comment in subscribeAllMessage.

The test should pin down the snapshot behaviour. The first subscriber subscribes a second one while it handles "one", then drains the worker looper through Robolectric's shadowOf so the add really happens during the iteration. Pushing "one" and then "two" must yield first:one, first:two, second:two. I'll first wait until a "ready" push reaches the first subscriber so setup is done.